Two Robolectric tests, LocateStoreTest and CustomerServiceTest, each build their own way of capturing background AsyncTask work. Each installs an inline executor that collects tasks and later clears the override. The duplication is verbose and easy to get wrong, for example by forgetting to reset. Both tests should share one clear way to hold background tasks unrun and later let them run normally again.

Right now, in LocateStoreTest's redraw check, I create a final ArrayList of Runnables. I pass ShadowPausedAsyncTask.overrideExecutor an anonymous Executor that adds each task to it. After invalidateViews and Device.settle, I call overrideExecutor(null) and assert that nothing was queued. CustomerServiceTest repeats the same block before clicking customer service, then runs the held tasks after resetting. Device already holds the shared test helpers such as settle and follow, so the natural place for this is a pair there. One method installs the collecting executor and returns the list. The other restores the default by passing null.

Each test then shrinks to a hold call, the action, and a release call. The test files no longer need the Executor and ShadowPausedAsyncTask imports. CustomerServiceTest also drops ArrayList, while LocateStoreTest probably still uses it elsewhere. The assertions must not change. The redraw must leave the list empty and keep the same customlayout view. In CustomerServiceTest, opening group 1 must leave tasks held and the group unexpanded until they run.